The tests now cover MainActivity and its tabs, and they need the same "tap, then wait out the 500 ms click guard" helper as the login and bind-phone tests. Right now this file keeps its own copy. I want one shared helper so the copies can't drift apart.

This file defines its own internal View.tap(). It calls performClick() and then idles the main Looper for 600 ms, which is enough to get past the app's 500 ms click guard. The new MainActivityTest imports tap, tapRow, until and nextStarted from com.torverex.book.module.mine, so the mine helpers are where tapping lives for the wider suite. A second tap here means two definitions that can quietly drift apart, for example in their idle time. It also risks an ambiguous call in any file that imports both.

So I'll drop the local copy and import com.torverex.book.module.mine.tap. I still need to check that the mine version idles at least past the 500 ms guard the way this one does. If it waits less, the CodeVerifyDialog and bind-phone flows here could double-tap or miss clicks. The local until(condition) stays, because its signature differs from the labelled until the new test uses. No new test is needed. The existing tests in this file should pass unchanged with the shared helper.